In GalleryDatabase, the method that builds an image entity from a cursor row reads the address, full address and bucket name into locals called string, string2 and string3. The names say nothing about what each value holds, so a reader has to trace back to the column name every time. I'd like these locals to have meaningful names. Behavior must not change, including the "unknow_address" and "unknow_album" placeholders.

Right now the cursor-to-entity mapping in GalleryDatabase reads three nullable text columns into locals named string, string2 and string3. Those columns are "address", "full_address" and "bucket_name". Each local gets a placeholder when it is null: "unknow_address" for the first two and "unknow_album" for the bucket name. Each is then passed to setAddress, setFullAddress or setBucketName. The generic names make it easy to mix up which value goes to which setter, especially since the two address locals look almost identical.

I'll rename them to address, fullAddress and bucketName, matching the setters they feed. That is a pure rename inside the method. Each local is scoped to the method, and nothing else in it appears to use these names, so there is no collision. I'll leave the column names, the null checks and the placeholder strings exactly as they are. The existing comment says the address queries filter on the same "unknow_address" string, so fixing the misspelling here would probably break those queries unless they change too. That is out of scope.

I considered pulling the read-and-default pattern into a small helper, since it repeats three times. I'm keeping this to naming only so the change stays trivially reviewable. No callers need to change. A test, if one exists for this mapping, should confirm two things: a row with null address, full_address and bucket_name still yields the two "unknow_address" placeholders and "unknow_album", and non-null values pass through to the right setters.